The shared base class for retryable background tasks now lives in `app.util5` instead of `app.core`. The member that holds the API client is now called `listener` instead of `requestData`. Every task that extends this base has to follow, or the project stops compiling.

Call sites include the reply screen, profile adapter, comment binder, submission bottom sheet and contribution actions. They must import the class from its new home and reach the client under its new name. The reply screen's own callbacks for an edited comment and a submitted reply must keep reaching the screen's listener, not the client.

Right now each task in this file extends RetryableAsyncTask from `app.core` and uses an inherited `requestData` member as the client. That member is handed to JRAW managers: AccountManager for `updateContribution` and `reply`, CaptchaHelper for the captcha check and InboxManager for `compose`. It also goes to `commentNode.notifyCommentChanged`. With the base class relocated and the member renamed to `listener`, the import and every one of those constructor arguments have to change. The same substitution is needed in ProfileAdapter, CommentBinder, SubmissionBottomSheet and ContributionActions. ContributionActions also calls `execute` and `request()` directly on the member for the `/api/report_user` POST.

The part that needs thought is specific to ReplyActivity. The activity already has its own field called `listener`. Its type receives `onCommentEdited(commentNode)` and `onReplySubmitted(contribution, bodyText)`, and it may be null. The tasks here are inner classes, and an inherited member wins over an enclosing-instance field with the same simple name. So after the rename, every bare `listener` inside those tasks resolves to the client, not to the activity's callback.

The method calls would probably fail to compile, since the client type almost certainly lacks those callback methods. The `listener != null` guards, though, would compile and quietly start testing the client instead of the callback. To keep the current meaning, I qualify the callback uses as `ReplyActivity.this.listener`. That applies to the edit-completion branch and the reply-success branch. Client uses stay bare, because there the inherited member is exactly what I want.

I considered picking a different name for the base-class member to avoid the clash. But the rename is shared across all the other callers, so I accept the name and qualify at the clash points. Renaming the activity field is possible too, but qualification keeps the change local and obvious. I still need to check every other inner task in this file for any remaining unqualified reference to the activity's `listener`.

The behaviour to preserve after a successful edit is this. If the activity listener is non-null and a comment was edited, `onCommentEdited` fires. Otherwise, if a submission was edited, a SubmissionEvent is posted on EventBus. After a successful reply, a non-null activity listener gets `onReplySubmitted`. With no listener, messages and compose show the sent toast, and the other case falls to the existing else branch.

Tests should cover four cases:
- A comment edit with an attached listener calls `onCommentEdited`.
- A submission edit posts the SubmissionEvent.
- A compose with a null activity listener still shows the toast and does not mistake the non-null client for a callback.
- Captcha and compose paths still build their managers from the inherited client.